The cafe member invite screen still identifies people by the old user token and checks membership through the old member flag. The user model now identifies users by their hash and reports whether they have joined. As a result, the screen no longer lines up with the model. It should match users by hash when restoring checked state after a search reset, when marking search results, and when deselecting. It should also keep already-joined members unselectable, so invitations and the remaining invite budget stay correct.

Today the activity matches users by calling getUserToken on each user in several places. In resetSearch it uses this to re-tick checked members in memberAdapter. In markSelectedUsers it uses it to flag matching items in a fresh SearchListModel. In the click handler it uses it to drop every checked entry with the same identity, adding one back to remainingInviteCount for each entry removed. The click handler also guards with isMember so that existing members cannot be picked. The user model, as the new API test reads it, exposes getUserHash as the identifier (a value like "u-hana") alongside getUserId. So the key here should be the hash, and the membership check becomes isJoined.

I will switch all three identity comparisons to getUserHash on both sides and replace isMember with isJoined. The comparison must use the same accessor on both sides. If one side used the hash and the other anything else, nothing would match: search resets would show no ticks, and deselecting would leave stale entries behind without refunding the invite slots. I keep the loop structure as it is, including the reverse iteration that removes every duplicate and refunds once per removal. Whether getUserHash can return null still needs a look, because equals is called on the checked user's value.

Other screens probably need the same kind of realignment; the sibling selection activity is moving its deleted-user check as well. A test should check four things. First, checking a user, then searching, then resetting leaves that same user ticked. Second, search results mark previously checked users. Third, tapping a checked user removes all entries with the same hash and raises remainingInviteCount accordingly. Fourth, tapping a joined user does nothing.